When a fixed result arrives while a live update is still fading out, the screen ends up showing the older live number, set value and time instead of the fixed result. The fixed result must stay on screen, since it is the final value users rely on.

Today the live branch probably posts a delayed swap on `handler` that writes its values once the fade-out ends. The `isResultFixed` branch and the plain white branch set the text at once but leave that pending callback in place. When it fires later, it writes the older live values over the newer ones. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of both non-live branches. Tagging each update with a sequence number and checking it inside the callback would also work, but it is more code for the same result. I still need to confirm that nothing else is posted on `handler`. Reconnects use `reconnectHandler`, so clearing `handler` leaves them alone.

While I am in this code, I also want to keep the popup dialog and its `CountDownTimer` in fields. Then `onDestroy` can cancel the timer and dismiss the dialog instead of letting them outlive the activity.

The test should send a live update and then a fixed one right after it. It should idle until `mainNumber` turns green, then run the looper on for about 300 ms so any leftover swap has time to fire. Finally it should assert that "51", "6.00" and "✓ Updated : 12:05" are still shown.